Page titles defined on a wrapped pager adapter are lost once it goes behind the delegating adapter, so anything that reads titles from the pager, such as a title strip, gets nothing. Titles, and likewise page widths, should come from the wrapped adapter.

DelegatingPagerAdapter forwards calls like isViewFromObject to its delegate, but it does not override getPageTitle or getPageWidth. Those calls fall through to the base PagerAdapter defaults, so a delegate's custom titles and widths are silently ignored. The fix is to override both as final methods that forward to the delegate, matching how the other methods are already marked final. I am adding getPageWidth at the same time because it has the same gap, and fixing only titles would leave it behind.

For the test, I extend the adapter in the existing PagingPartsTest case with a getPageTitle that returns the uppercased title. I then assert that pager.adapter!!.getPageTitle(1) gives "B". The uppercasing keeps the title distinct from the text shown on the page views, so the assertion cannot pass by accident. I still need to confirm how the pager's adapter gets wrapped in this test, and that the title lookup really goes through the delegating path. Widths are not covered by this assertion, so they probably deserve their own check.